The key-hash helper on the splash screen passes a bare 0 as the Base64 flag, and its doc comment has to explain that 0 means Base64.DEFAULT. The call should name the flag itself so the encoding mode is obvious at the call site, with output unchanged.

printKeyHash walks the package's signatures, SHA-digests each one and encodes the digest with Base64.encode(md.digest(), 0), logging each result and returning the last. The 0 is Base64.DEFAULT, but a reader only learns that from the Javadoc, which spells out "Flag 0 is Base64.DEFAULT". This belongs to a broader sweep of magic numbers in the app: a ColorDrawable(0) elsewhere becomes Color.TRANSPARENT, and notification lights given as 0xFFFF0000 become Color.RED.

I'll pass Base64.DEFAULT by name and trim the comment so it keeps only the useful note that DEFAULT output ends with a newline. I'm not switching to NO_WRAP. That would change the returned string and could break whatever compares or stores this hash. Because the constant equals 0, behavior is identical. A test only needs to confirm that the returned hash is the same as before, trailing newline included.